The brightness schedule screen has several problems. Volume and other hardware keys do nothing while it is open. Once one period has ended, later periods never switch automatic brightness back on at their end time. Changing the end time leaves the schedule switch on with stale times. The preferences are opened in a world-readable mode, which newer Android versions reject. All of this should behave consistently.

Right now onKeyDown returns true for every key. That swallows volume and every other key, not only back, so the fix is to consume only KEYCODE_BACK and pass everything else to super.onKeyDown. The start-time click already turns set_true_false off so the user has to re-arm the schedule. The end-time click does not, so changing only the end time leaves an armed schedule with times the user has not confirmed. I'll uncheck the switch there too, the same way the start-time handler does. The preferences are opened with MODE_WORLD_READABLE, which recent Android rejects at runtime. Only this app needs them, so MODE_PRIVATE is the right mode. Other readers of the "user" preferences should probably be checked to confirm they use a compatible mode.

The phonelight flag is the subtle one. The end-of-period branch probably sets it once automatic brightness is restored, and nothing clears it again. So in the next period that branch is skipped. When the start time is reached and the manual brightness is applied, I'll reset phonelight to false and commit it, so the end time can turn automatic brightness back on. A test should run two periods back to back and check that automatic brightness is restored both times. It should also check that the volume keys still work while back is consumed.